The settings screen does three more things than its tests check. It sets a profile picture from the camera or the gallery. It switches direct communication off and on. It moves the notes to a removable SD card and back. None of this is tested, although the class comment says the settings cover "picture, storage". A broken move could lose notes, drawings, pinned entries, the wallpaper note or widget notes. A broken picture flow could leave a non-square image, a stale avatar, or leftover files. I want tests that run these flows from start to finish and check what the user would notice.

Today the settings tests cover the chat account and the phone number. For example, they check that `unregister_phonenumber` is disabled after starting over. The `profile_pic`, `enableDirectCommunication` and `storeDataOnSD` preferences have no tests. These are the flows with the most side effects: files on storage, the vCard on the server, the global connection, shared preferences of a related app, a process restart, and rewriting note ids across the database. So I am adding three tests to this class and changing no code.

For the picture, Robolectric has to really encode and decode JPEGs, or the square check means nothing. So I put native graphics mode on the class. The camera path inserts an entry into the media store and later reads the file path back from it. I register a small content provider under `MediaStore.AUTHORITY` that maps each inserted URI to a file in the cache dir and returns it in a `DATA` column. The test writes a real landscape JPEG (400×250) there, then delivers the result. The gallery path picks a portrait (250×400) picture the same way. After each one I check several things. The stored `ProfileImage` name matches `me_\d+.jpg`. The file under `bothermenotes` on the best SD card is square and starts with the JPEG marker. The account's vCard avatar equals those bytes; I check this with `waitFor` because the upload is asynchronous. At the end only one `me_` file may remain, so the old picture must be deleted. The name probably comes from a clock with second resolution, so I sleep a second before the second pick to get a distinct name.

For direct communication, the switch only appears when the related app is installed. So I install `com.misatix.android.lovenotes` and resolve its shared-preferences request intent. Switching off must close the connection and clear the global connection. It must also set `mUseDirectCommunication` false, disable `enter_phonenumber`, and record `NOSAPPSXMPPDisabled`. Switching on sends two requests, for `NOSAPPSXMPPStarted` and `NOSAPPSXMPPEnabled`, and both are answered as cancelled with request code 3127. After the second answer the app restarts itself with `System.exit(0)`. I catch that with a temporary SecurityManager that allows everything else, and I always reset it in a finally block. Then I check that `NewFeatureActivity` was started and that the flags flipped. Newer JDKs deprecate or refuse `setSecurityManager`, so the test JVM settings probably need a look.

For storage, I add a removable, mounted storage volume in the cache dir through the StorageManager shadow and register stats for it, so it counts as a usable SD card. I set up two notes. One has a drawing, is pinned in `NoteIdList`, is the wallpaper note, and is bound to a widget made by the AppWidgetManager shadow. The other is plain. Then I loop over moving to the SD card and back.

Each pass waits until the preference is enabled again. It checks the checkbox state and that the data path is or is not under the SD card directory. It also checks that both notes survive. The copied note may get a new id, so I find it by its drawing and check that the drawing content followed it. The pinned list, `wallpaperId` and the widget preference must all point to the new id. `data.db` in the app's database path must be gone exactly when the data lives on the SD card.

Together these tests pin down the results that matter to users, not the steps in between. I do not check the picture's exact size, only that it is square.